Pages registered as friends through getFriendsTags are matched only by their exact class. A subclass of a listed page never receives onFriendsDataChange when notifyFriendsDataChange is called. Any open page that is an instance of a listed class should be notified, including subclasses.

Right now notifyFriendsDataChange goes through the open fragments. For each one it checks whether tagList contains f.getClass() or whether its Scene annotation value is in idList. That contains check is exact class equality, so a fragment that extends a class listed in getFriendsTags is skipped. That is surprising, because a page names its friends by type. I'm replacing it with an instance test over each entry in tagList, using tag.isInstance(f), and ORing that with the existing scene-id check.

The list may hold null entries, so I guard on tag != null. The scene check and the skip logic above it stay as they are. I'm also rewording the javadoc so it says a page is told if it is of one of the tag classes, or if it carries one of the scene names. A test should check three things. A subclass of a tagged class gets onFriendsDataChange. An unrelated class does not. A page matched only by scene id still gets it.